The numeric slider picker body does not build, because it points at names that do not resolve. The row arrangement is declared with the wrong type, and the "value plus unit" label is built through a string helper in a class that is not where that helper lives. The picker should compile again and still show the formatted value with its unit, for example "2.5 kg", or just "2.5" when the unit is empty. This screen is needed for every stepped numeric input.

In SliderStepContent the row arrangement is taken from j0.h_2.e, but the local is typed as T4.I_2. The value that j0.c0_2.a receives alongside the vertical alignment is an arrangement from the j0 package, so I should type the local as j0.f_2. The label text comes from StringProvider.concatTwo, imported from app.text. The concat helpers (concatTwo and concatThree) that the other screens in this set use live on PathOpsKt in app.editor. I will point the call there and replace the import. I am not adding another alias on StringProvider, because a second copy of the same two-string join is not worth it when PathOpsKt already holds the canonical one.

The behaviour must stay exactly as the comment describes. formatDecimal produces the number. An empty unit adds nothing, and a non-empty unit gets a single leading space, so there is no trailing space in the no-unit case. concatTwo should simply join its two arguments. It probably does, since concatThree is plain concatenation, but I should still check its body. It is also worth searching for any other file that still imports app.text.StringProvider for concatTwo. A test should pin down both forms of the label, "2.5 kg" and "2.5", and check that the screen compiles and lays out the row with its minus and plus buttons as before.